Several Compose content classes are cluttered with explicit casts on values that already have the right static type. Examples are `(Typography)` and `(ColorScheme)` around `composer.consume(...)` results, `(ListIterator)` around `listIterator(0)`, and `(Function3)` around a lambda field. These casts add noise and make the UI code harder to read. They should go, with behaviour unchanged everywhere.

In the translation list content, the failed-download note reads its body style and error colour by casting `composer3.consume(TypographyKt.getLocalTypography())` to `Typography` and `composer3.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme`. The language-name loop also casts `languageCodes.listIterator(0)` to `ListIterator`. The other content classes follow the same pattern for the colour scheme, and one `Button` call casts its lambda to `Function3`. Since `consume` on a typed composition local should already give back the local's value type, and `listIterator` already gives a `ListIterator`, these casts probably do nothing. Dropping them is a readability cleanup.

I'm removing just the casts rather than pulling out helper accessors, which would widen the change. The risk is that somewhere the local or the lambda field is declared with a raw or wider type. In that case the code would stop compiling, so I need to check each declaration. A full build of every touched file is the real check. It cannot confirm that the rendered colours and styles are the same, though behaviour must not change.